The activities and web views compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. Readers have to remember which Android release each number means. The version checks should say which release they gate, so the intent is clear and consistent across the codebase.

In AtyCoinRank, onCreate checks SDK_INT >= 21 twice. The first check clears the translucent status bar flag on the window. The second enables setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, because that call only exists from API 21. The same bare 21 appears in the other web-view activities and in UMWebView. UMWebView also uses 19 to choose between evaluateJavascript and loadUrl. Nothing is broken, but the numbers hide the meaning. I could add a local constant or helper, but the platform already provides Build.VERSION_CODES.LOLLIPOP (21) and KITKAT (19), so I use those directly.

The values are the same, so behavior must not change: the comparisons stay >=, and the bodies stay as they are. I apply the same replacement in every file with a bare level, and I leave the other files' existing comments alone. There is little to test. A build plus a quick check that the status bar and mixed-content settings still apply on API 21+ devices is enough.